Two problems in BitmapUtils. First, createBitMapFromPath opens a FileInputStream and never closes it, so every decode leaks a file handle. Second, the compression routine that reads bitmapOptions.outWidth and outHeight never fills them in, so the dimensions it computes from are wrong. Both are needed for reliable, correctly sized image loading.

In createBitMapFromPath, a FileNotFoundException leaves fileInputStream null, and the stream is handed straight to BitmapFactory.decodeStream. When the file exists, nothing ever closes that stream. I want to wrap the decode in fileInputStream?.use. That closes the stream after decoding, and it skips decoding when the stream is null, so presentBitmap is null and the method still returns null. That matches the old result, so I need to update the comment: it now says nothing is decoded, not that decodeStream returns null. The sample size and rotation handling stay as they are.

In the later routine, bitmapOptions sets inJustDecodeBounds to true and then right back to false without decoding anything. As a result, w and h read outWidth and outHeight as unfilled defaults, probably -1 or 0. I'll add a bounds-only decodeStream over a ByteArrayInputStream built from byteArrayOutputStream.toByteArray(), placed between the two flag settings. That way the real dimensions are filled in before use. A test should check that real width and height are reported for a known image, and that a missing path returns null.